Our view models fire network requests through several differently named helpers, each with its own parameter names, and they reach the Retrofit service in inconsistent ways. PracticeViewModel should use the same single request entry point, and the same service access, as the other view models. That way loading and state handling look the same everywhere and are easier to maintain.

Today PracticeViewModel loads the practice detail with launchRequest. It passes a request lambda that calls RetrofitClient.service().getPracticeDetail(params), posts states into practiceDetail, and asks for a loading indicator through showLoading with the message "加载中...". Other view models do the same job with launchRequest, launchWithLoading or launchWithCallbacks under different keyword names (result, isShow, block, dialogMessage). Some reach the service as apiService, others as a function call. The goal is one request helper in unnamed that takes call, liveData, isShowDialog and loadingMessage. The service is then read as the RetrofitClient.service property, and the endpoint name becomes getPracticesDetail.

I am not keeping launchRequest as an alias because parallel helpers are what caused the drift in the first place. Behaviour should stay the same: loading, success and error still reach practiceDetail, and the dialog still shows with the same message. The service interface probably needs a look to confirm that getPracticesDetail exists with a matching signature. A test should check that practiceDetail gets the loading state and then either success or error.